When an InterBase exception's message text contains a single quote, the generated CREATE EXCEPTION DDL breaks. The text is wrapped in single quotes exactly as it stands, so the literal ends early and the script fails to parse. Any apostrophe in the text should survive intact in valid DDL.

Right now the extractor builds the DDL from the exception's full name. If the Text property is requested and getText() is not null, it appends a space, an opening quote, the raw text and a closing quote. The comment even says the text goes in "as it stands." An apostrophe inside the message, as in "can't", ends the SQL string literal early. The rest of the text then reads as garbage, and the DDL will not run.

The fix that fits SQL string literal rules is to double every embedded single quote before wrapping. Switching to another delimiter would not help, because InterBase string literals use single quotes. Calling replace on the text is enough, and it stays inside the existing null check. A text with no quotes stays unchanged. Consecutive quotes each get doubled. I'll also update the comment. A test should feed in a message like "it's" and expect 'it''s'. It should also check that text with no quotes is unchanged and that null text still leaves out the literal.